In the chat room music list, paging misbehaves in two ways. When a page comes back with no cursor, the next load-more sends an empty cursor and gets the first page again, so the list repeats. The favorites result can also arrive off the main thread and then update the adapter from there. Paging should stop when no cursor is returned, and favorites should always update the list on the main thread.

In the paged callback, a missing cursor is stored as "" in pageCursor, and the next load-more passes that "" along. That request is handled as a first-page request, so the user probably sees the first page appended again and paging never ends. An empty cursor really means there is nothing further. Right after storing pageCursor, I'll check for empty and call musicAdapter.loadMoreModule.loadMoreEnd(false), and I'll rewrite the comment to match. I'm keeping the empty-string convention rather than changing the field's type, so other readers of pageCursor, such as a first-page request, still need a look.

The favorites branch calls setNewInstance and loadMoreEnd(true) straight from the callback. That callback probably isn't always on the main thread, so touching the adapter there can fail. I'll compare Looper.getMainLooper() with Looper.myLooper(). Off the main thread, I'll post both calls through LightExecutor.getMainHandler(). On the main thread, I'll run them directly. A test should check that a null or missing cursor ends paging, and that a favorites result delivered on a worker thread still fills the list.